The form-row beans take named arguments whose names are inconsistent across the app (titleKey/content, valueContent, key/value). The float on the leave-audit rows is called forceVisible, though it probably sets top spacing. Callers should use one clear set of names, and every screen should look the same as before.

On the leave-audit screen, every row is a DesignTitleTextBean built with positional title, key and content arguments. Only the "请假事由" and "备注" rows also pass a named argument, forceVisible = 1f. A float named "forceVisible" is hard to read. From how these two free-text rows use it, it probably controls the top margin. I still need to confirm that in the bean class. Once the bean's parameters are renamed, any call site that uses the old names stops compiling. So each use has to move to the new name, marginTop, and keep the same 1f value.

I'm renaming rather than adding an alias, because two parameters that mean the same thing would leave callers unsure which one to use. Positional arguments are unaffected by a rename. Only named ones need edits, and there are more of them elsewhere: titleKey, content and valueContent in other activities. A test should pin down that the project builds, and that these two rows render with the same spacing as before.